The parameter names and javadoc for automatic bill payments do not agree across layers. The same value is called depositUniqueId, status, billAccountId, token or depositNumber, and the verifyCode docs speak of a deposit id. Callers cannot tell what to pass. The names and docs should say what is actually sent: a bill type and an automatic bill payment id.

Right now PaymentRepository.getAutomaticBillPayments takes a string named depositUniqueId. PaymentDataRepository names the same argument status, the online data source calls it billAccountId, BankPardakhtDataSource calls it token, and PaymentApiService calls it depositNumber. Each layer passes the string through unchanged, so every name describes the same value. The verifyCode javadoc says the request carries a deposit id, but the first path argument is really an automatic bill payment id and the second is the bill type. So I am renaming the parameter to billType in the repository interface and fixing the verifyCode doc here.

This is a rename and doc fix only. Signatures stay positional, so callers do not break. The one real dependency is that PaymentDataRepository.verifyCode reads getAutomaticBillPaymentId from the domain model, so the model's accessor has to exist under that name. I will apply the same names in BankPardakhtRepository, the data sources, the use case and the API service so they all match. Nothing validates a null or empty bill type before it reaches the repository. A test could check that the value given to the use case reaches the online source unchanged.